The click listeners behind the info button and the dialog's OK button on both result graph screens have names that hide their purpose. "ResultGraphClickListener" and "ResultGraphActionClickListener" say nothing about the info dialog. The standard-wise pair doesn't follow the same pattern either. I want names that make clear which chart and which button each listener serves, so the two screens read the same way.

Right now ResultChartFragment wires btnInfo to ResultGraphClickListener, which per its doc comment passes "SHOW" to toggleInfoDialog. The dialog's OK button gets ResultGraphActionClickListener, which calls dismissInfoDialog. The standard-wise fragment uses ResultGraphStandardwiseClickListener and StandardwiseActionClickListener for the same two jobs. So one standard-wise listener is prefixed by ResultGraph and the other is not, and "Action" says nothing about the button being OK on an info dialog. I'll use one scheme, {Class|Standard}GraphInfo{,Ok}ClickListener, so the chart type, the dialog and the button are all clear from the name.

This is only a rename. Each listener class moves to a file matching its new name, and the construction sites in both activities get updated. The constructor signatures, handler fields and onClick bodies stay as they are. I still need to search the project for any other references to the old names. There's nothing new to test beyond the build succeeding, though a quick check that the info dialog still opens and closes on both screens is worthwhile.